The adapter for nodes typed as questions still reads and writes a generic, numbered node model and passes the object to a generic node fragment adapter. Its sibling adapters are being moved to models named after their type condition, with a `__typename` property. This one should do the same and carry the question fragment's data, so callers get a typed question and consistent field names.

Today `TypedNodeAdapter` reads `__typename` in a `selectName` loop over `RESPONSE_NAMES` and rewinds the reader. It then hands the whole object to `NodeFragmentAdapter.fromJson` and builds `SharpenNode6` positionally. On write it emits `__typename` from `value.typename` and lets the fragment adapter write its fields into the same object, with no new object started. The model type, the fragment adapter and the property names are all off. Callers that expect question data get a generic node fragment, and the `typename` accessor does not match the `__typename` property the sibling wrappers now use. I will point the adapter at the question wrapper model and delegate to `QuestionAdapter2` through its `fromJson`/`toJson`. I will write from `value.__typename` and `value.sharpenQuestion`. The read-then-rewind structure stays, because the fragment must parse the same object from its start.

Construction is positional, so the question model's constructor probably needs `__typename` first and the question fragment second; I still need to check that. Code that still refers to `SharpenNode6` or `.typename` has to move over too. The `__typename!!` still throws when the key is missing. A test should round-trip a question object and check that the fragment's fields sit flat beside `__typename`. It should also check that input without `__typename` fails.